When the home fragment's view is destroyed, for example on navigating away or on a configuration change, a network reply can still arrive afterwards. The callback then tries to update the wallet limit text view and other bound views that belong to a dead view, which can crash or leak the old view hierarchy. Late replies should be ignored once the view is gone, and view references should be released.

Right now onCreateView inflates the layout into Mroot and calls ButterKnife.bind without keeping the result. Nothing in the fragment reacts when its view is torn down, so the @BindView fields such as cmf_home_userwallet_limit and Mroot itself keep pointing at the old views. getResponse is the ApiDataInterface callback and probably runs whenever the request finishes. If that happens after the view is destroyed, it would either touch stale views or keep them alive.

I'll keep the Unbinder that ButterKnife.bind returns. In onDestroyView I'll unbind it, set it to null and clear Mroot. That resets the bound fields and frees the hierarchy. The null unbinder then works as the "view is alive" flag, so getResponse can return early before its "Error: " check or any JSON parsing. I prefer that to checking isAdded(), because a fragment can still be added while its view is gone. I don't cancel the request itself, because nothing shown exposes a cancel. A test should deliver a response after onDestroyView and confirm that nothing throws and no view is touched.